The resource holder class that the app uses for Glide's model cache also carries the window-insets callback for the Material BottomAppBar. The app never reaches that callback, and any call on a holder that does not wrap a BottomAppBar throws ClassCastException, so the extra role only clutters the class and misleads readers. The holder should stop acting as an insets listener. The BottomAppBar insets behaviour should be kept unchanged alongside the other library-side code, so the app class describes only what the app really uses.

Today ResourceHolder2 implements InsetsListener as well as a long list of other interfaces. Its onApplyInsets casts target to BottomAppBar. When one flag is set, it stores the system bottom inset without checking whether the value changed. It stores the left and right insets only behind their own flags, and only flags a change when the stored value differs. If either side changed, it cancels the two bar animators when they are non-null, calls the two re-layout methods, and returns the insets untouched. As far as I can tell, the app builds this holder only as Glide's model cache holder, so this path is dead here. It is also a trap: with any other target it fails with ClassCastException.

I don't want to just delete the body, because the bar's behaviour should survive exactly as it is. I also don't want to leave it in place, because it makes the class look like it takes part in layout. So I'm moving the method, unchanged, into a separate library-side declaration and dropping InsetsListener from this class's implements list. OnApplyWindowInsetsListener stays on the class. The same cleanup goes into DispatchAdapter's StateObserver test method for the bottom-sheet drag handle.

What else has to change: I need to check that nothing hands a ResourceHolder2 to code expecting an InsetsListener, because that would no longer compile. I also need to look at whether the imports for Animator, WindowInsetsCompat, BottomAppBar and RelativePadding become unused. View is probably still needed by the remaining listeners.

A test should pin down three things. First, Glide's model cache behaviour through ResourceHolder2 is unchanged. Second, the holder is no longer an InsetsListener. Third, the moved callback still stores the bottom inset behind its flag without a change check, and re-lays out the bar only when the left or right inset actually changes.